ObservableAdapter is typed only loosely. It holds its source as a raw Renderer<Object>, and to subscribe it casts that source to RenderScriptBase, a typeface and animation helper that has nothing to do with streams. Any source that is not that class makes the cast fail at runtime. The adapter should be properly generic in T and should subscribe to its source through the Renderer contract.

Right now ObservableAdapter extends RenderScriptBase. It stores a ClassSerializer as a raw Renderer<Object>, and in executeImpl it casts the source back to RenderScriptBase so it can call execute. The comment in that method already warns that the cast throws for any other source. The subscribe plumbing (the NPE-wrapping try/catch that reports errors) sits on RenderScriptBase next to setTypeface and setAnimatedValue, so stream classes end up tied to an unrelated base. I could keep the cast and tighten the field type, but that keeps the coupling.

Instead I'll move that wrapping into a generic RecordStream<T> that implements Renderer<T>, and strip execute/executeImpl and the Renderer interface from RenderScriptBase. The adapter then extends RecordStream<T>, takes a ClassSerializer<T>, overrides subscribeActual, and calls source.subscribe with a typed ConsumerObserver<T>. ClassSerializer has to extend RecordStream<T> too, and every other executeImpl override needs a look. A test should check that signals pass through the adapter and that disposing goes through the wrapper to upstream.